In LoginConfirmActivity's onResume and onPause, a throwaway local `pagename` holds "SplashScreen" and is used once before the MobclickAgent page call. This clutters otherwise simple lifecycle methods. The analytics tracking should stay exactly the same, just written more directly.

Right now onResume assigns "SplashScreen" to a local `pagename` and then passes it to MobclickAgent.onPageStart. onPause does the same with onPageEnd. Each variable is used once, so it adds nothing. This is part of a wider tidy-up across the activities, which also folds split declarations and drops fully qualified names like android.view.View.OnClickListener. I pass the literal straight into the call. I considered a shared constant, since the start and end names must match, but kept it small and matched the surrounding style.

Behaviour has to stay identical: the same page name, the same call order before onResume/onPause, and edit_pwd still cleared on resume. The page is still reported as "SplashScreen" in a login-confirm screen, which is probably a mislabel, but I leave it alone. The only check needed is that the start and end strings still match exactly.